The nested drop type in Drops is named `D`, which says nothing to anyone reading the effect code. It is being renamed to `Drop`. The water effect here still declares its local as `Drops.D`, so it must follow the new name or it will stop compiling.

In WaveFx, when a random roll comes in under 0.30f, the code calls Drops.add for a larger drop (byte kind 2). It keeps the result in a local typed as Drops.D, and when that result is not null it sets its alpha to 0.5f. Drops.add can return null, and that null check has to stay as it is. The only thing that changes is the declared type name. The nested class is getting the more readable name Drop, and the other effect classes that hold the return value of add move to Drops.Drop in the same way: TideFx, ShieldFx and TideArenaFx.

I could avoid naming the type with `var`, but an explicit Drops.Drop reads better and matches the other call sites. No behaviour changes. The check is simply that the project builds and that nothing else still refers to Drops.D. I should search the rest of the sources for any remaining Drops.D uses before treating the rename as complete.